The high-score screen shows an average of 0 for every stat whenever total points are 0, even after games have been played with enemies killed. Also, when a database step fails, the connection is left open on the high-score and death screens. Averages should reflect the stored totals, and connections should always close.

Today HighScores computes averages only when `games != 0 && points != 0`. Its own comment admits that zero points leaves both averages at 0. Zero points divided by games already yields 0, so the `points` guard only suppresses the other average, which is probably the enemies one. The only division that needs a guard is by `games`, so I check `games != 0` alone. That still protects against zero games and lets the second average show its real value when no points were scored.

`DBConnect.disconnect()` currently sits at the end of the try block. Any caught exception, or an SQLException that escapes (DeadMenu's comment says the second case leaves the constructor), skips it and leaks the connection. I move it into a `finally` block in HighScores and in both DeadMenu sites. That also covers the case where `connect()` itself fails, so I need to check that `disconnect` tolerates a connection that was never opened. I also need to confirm it declares no checked exception that the enclosing methods would now have to handle. A test should cover these cases:
- Zero points with nonzero games and enemies gives a nonzero enemy average.
- Zero games gives no division.
- A failure in `setData` or `addRow` still closes the connection.
- After a failed `addRow`, `submitted` stays false.